The controller sync driver base class no longer compiles against the current core types. The device-aspect delta classes, the object reference helper used in log messages and the uncached database lookup are now stricter generically. The driver's online, offline, cleared and activity reporting, and its sync-state processing loop, still use the old raw forms. The driver family needs to build cleanly again with its behaviour unchanged: the same comm-state and encryption deltas are written, the same objects are synced or deleted, and log messages read as before. The same mismatch probably affects the door, MQ and video drivers too.

Right now the driver builds its state reports as arrays of DevAspectStateDelta. In reportOnline these are CommStateDelta plus CommEncryptionStateDelta and more. In reportOffline they are CommStateDelta plus CommOfflineReasonDelta. When a controller state is dropped, the array holds CommStateDelta(null) and CommEncryptionStateDelta(null). The comm-activity path holds a single CommActivityStateDelta. The activity array is spread into dbFacade.changeDevAspectState, and the other arrays are probably consumed the same way. In processSyncState, each sync-state element is read through DbFacade.getNoCache with the raw clazz. The result is cast to IntUnique?, and on conversion failure ObjRef(o) is logged. All of this was written when those types had no type parameters.

The cause is that DevAspectStateDelta now appears to take a type parameter, probably the aspect's value type. ObjRef also seems to be generic, and getNoCache seems to want a Class<out IntUnique>. The array element type has to name the parameter. These arrays deliberately mix deltas with different value types: comm state, encryption state, offline reason. So a star projection, DevAspectStateDelta<*>, is the honest element type. Picking any concrete argument would reject the mix, and a common supertype argument would mean nothing. I'm assuming changeDevAspectState accepts star-projected deltas in its vararg. That signature still needs a look, because if it doesn't, the arrays will compile but the spread call won't.

For getNoCache, clazz is a looser Class type here, so I narrow it at the call site with a cast to Class<out IntUnique>. I wrap the cast in a let so it stays an expression right at the argument. Generics are erased, so the cast has no runtime effect. It only tells the compiler what the sync-state tracker already guarantees: the tracked classes are IntUnique domain objects. Changing the declared type of clazz further up would be cleaner, but it would reach into how the class list is built and iterated. That source is shared with the other drivers, so it is too wide for a compile fix. The existing `as IntUnique?` cast on the result stays.

For logging, ObjRef(o) no longer infers its parameter, so I give it explicitly as ObjRef<IntUnique>(o). At those points o is already known to be non-null, because the code is inside the o != null branch. The message text should come out the same. The null path is untouched: a vanished or filtered-out object still falls to the else branch and is deleted on the API side.

The same getNoCache and ObjRef adjustments apply to the door driver base, on pojoClass, and to the MQ driver base. In the MQ and video drivers, the interval constants and the poll interval appear to be Long now, so their .toLong() calls become redundant and can go. I'll check the remaining drivers for raw DevAspectStateDelta arrays and ObjRef calls that would break in the same way.

Since behaviour must not move, tests should pin down outcomes rather than types. reportOnline should still write ONLINE together with the encryption state derived from controllerDisableEncryption. reportOffline should write OFFLINE plus the given reason, including a null reason. Dropping a controller state should still clear comm state and encryption to null. In processSyncState, a missing object must still produce an API-side delete. An object that throws SkipDomainObjectException or UnconvertableDomainObjectException must still be logged and then deleted, not synced.